AutoSizeText calls an opaque helper, k6.e_2.L0, when it splits text into words. Its purpose cannot be read from the name. Other files are moving off these helpers onto the named Kotlin standard library functions. This call should do the same, so the word-splitting code reads plainly and behaves as before.

In AutoSizeText the word-splitting step compiles a whitespace pattern and checks the input. It then calls k6.e_2.L0(0) before running the matcher on the text. From the call site this reads like a guard on a split limit of 0, i.e. no limit. The name says nothing about that, though. Elsewhere the same k6 and p5 helpers are being replaced by StringsKt.endsWith, startsWith, take, drop, getOrNull, ArraysKt.copyInto, MapsKt.mapCapacity and CollectionsKt.sortedWith. So I want the matching named call here. StringsKt.requireNonNegativeLimit(0) probably fits, but I still need to confirm that L0 really is that check.

I keep the argument at 0 and leave the matcher logic alone. Text with no whitespace is still treated as a single word. The one edit besides the call is importing kotlin.text.StringsKt. A test should check that multi-word text, single-word text and empty text give the same widest word as before.